The rewarded-ad load handler, like the other ad code, is typed against unclear internal classes (Vd, t3.l_2) and sets a raw field for paid events. It should use the public Google Mobile Ads types, so it compiles against the documented SDK and survives SDK updates.

Today RewardedAdLoadHandler overrides onAdLoaded with a parameter of type Vd. It attaches the revenue listener by assigning ad.onPaidEventListener directly, then stores the ad in loader.rewardedAd and refreshes the dialog. onAdFailedToLoad takes a t3.l_2, clears loader.rewardedAd and refreshes. Those signatures only line up with RewardedAdLoadCallback through whatever those unclear types turn out to be. I want the documented types instead: RewardedAd on load, LoadAdError on failure, and setOnPaidEventListener in place of the field write, so the override actually matches the public callback.

This can't be done in isolation. RewardedAdLoader.rewardedAd has to become a RewardedAd. The rewarded branch of AdPaidEventListener needs to cast to RewardedAd and call getAdUnitId(). The dialog should start loading through RewardedAd.load with an AdRequest. The interstitial and banner code goes over to the public types at the same time. The behaviour must stay exactly as it is: a failed load leaves the loader empty, and both outcomes call refresh(). A test should pin down that a loaded ad is stored with kind 3 revenue reporting, and that a failure sets rewardedAd to null.